Tapping a card of template 1030 does nothing today, while the other card types open the link in their action. Users expect a 1030 card to take them to its target page like any other card. It should respond to a tap the same way, and the card click tests should cover 1030 so this cannot break again unnoticed.

Template1030's initData reads fields such as discount_price, description and start_at from attr, but it never reads "action". The click handling probably depends on that field, so a 1030 card has nothing to open and a tap falls through. The fix belongs in initData: read action from attr alongside the other fields. That follows the pattern the template already uses for its data, and it is better than special-casing 1030 in some shared click path.

CardClickTest already builds cards from lists of types and checks that each one reacts to a tap. I will add 1030 to the second list, between 1028 and 1035. That list grows from six cards to seven, so the later 换一换 check has to change with it. It calls start(7) instead of start(6), and because 1038 moves down one place, it selects header count plus 4 instead of plus 3. The shared attributes also need a "description" value. 1030 reads that field and probably shows it, so without it the card may have no visible text to tap. The test should confirm that tapping the 1030 card reaches LINK plus 1030, like the other types do.